The connection confirmation screen is hard to read because its field and local names don't match what they hold. The UI factory is stored as "game", the observing client as "background", and the flag deciding whether to connect on activation is called "confirmed". The debug level is read into "y". The bitmap fill call passes RGB values but is named as if it took a palette index. I want the screen's names to say what they mean, with no change in behaviour, so the connect, retry and hand-off flow can be maintained without guesswork.

ConfirmScreen is a Scene that shows a title label, a status label and a retry button. It keeps the UiFactory in a field called game and the ObservingClient from getComponent() in a field called background. A boolean called confirmed defaults to true and can be overridden through the three-argument constructor. In onActivate the screen registers itself as a listener on the client and calls connect() if that boolean is set. In dispatchEvent it copies UiFactory.debugLevel into a local named y. A StatusMessage with code 0 builds the game table screen, moves the listener over to it, sends a ClientInfoPacket and switches scenes. Any other code shows the status text and enables the button, and pressing the button reconnects. The background is painted through bitmap.setFillIndex with values like 13027014 and 10066431, which are plainly RGB colours and not indices.

None of these names describe their values. "background" for the network client is the worst, because this same class also paints a background, so a line like background.connect() looks wrong at a glance. "confirmed" suggests the user already accepted something. In fact the flag only controls whether activation starts connecting on its own, so I'm calling it autoConnect, and the constructor parameter gets the same name. The fields become ui and client, and y becomes debugLevel.

I'm keeping this a pure rename, not a restructure. The debugLevel checks with early returns are odd, but they are part of the current control flow, and changing them here would mix a behaviour change into a readability change. Likewise, the constructor still sets the flag to true and the overloaded constructor still overwrites it afterwards. I'm also dropping the redundant (ActionListener2) cast on button.addHandler(this), since the class already implements that interface.

The fill method is the part that reaches beyond this file. Renaming it to setFillColor means changing the Bitmap declaration and every caller. SelectScreen's fillBackground is one of those callers, and the other screens being tidied alongside this one probably paint through the same method. Before finishing I still need to search the whole project for remaining setFillIndex uses, including any subclass or override, so nothing is left calling the old name. The colour values passed stay exactly as they are.

For edge cases, the only real risk in a rename like this is shadowing or a mismatch between a field and a parameter. The three-argument constructor assigns this.autoConnect = autoConnect, and that is correct only if the this. qualifier is kept. The local debugLevel in dispatchEvent has the same simple name as the static UiFactory.debugLevel. That is harmless because the static is always accessed qualified, but I'll make sure the local is read only after it is initialised from the static. The strings passed through unscramble are not touched.

A test should pin down that behaviour is unchanged. Activating a screen built with the two-argument constructor calls connect() on the client, and one built with autoConnect false does not. A status code of 0 moves the client's listener from this screen to the created game table and makes it the current scene. A non-zero code enables the button, and pressing it disables the button and reconnects. A paint check can confirm the three fill colours and rectangles are the same as before.